In the AppDatabase_Impl class, some lazy DAO fields have names that do not match what they hold. The field that backs notificationsDao() is called timelineDao2, and the one behind getCleanupDao2() carries a "Lazy" suffix that no other field uses. The constructor also mixes two styles: some fields are built through a named local factory variable and others inline. This makes it easy to pair the wrong index with the wrong field when editing. The field names should match their accessors, the constructor should use one style throughout, and behaviour and index assignments should stay exactly as they are.

Today the constructor creates ten lazy fields. Each one wraps a DaoFactory built with the database instance and an index from 0 to 9, and a comment says each index is used exactly once and must stay paired with its field. For indexes 0 through 7 the code first assigns the factory to a named local, such as timelineStoreFactory, and then passes it to LazyKt.lazy. Indexes 8 and 9 pass the factory inline. On top of that, index 5 is stored in a field named timelineDao2, yet notificationsDao() casts that field's value to NotificationsDao. Index 3 is stored in cleanupDao2Lazy and read back by getCleanupDao2().

The trouble is readability and the risk that comes with it. Someone who reads timelineDao2 expects a timeline DAO, not the notifications one, and the reorder warning only helps if the field names say what each index produces. The extra locals double the number of lines it takes to pair an index with its field, which gives more room to mismatch them. The naming problem is probably a one-off, but it sits right next to the comment that asks for careful pairing.

I plan to rename timelineDao2 to notificationsDao and cleanupDao2Lazy to cleanupDao2, so both match their accessors. I will also drop the local factory variables so every line reads this.field = LazyKt.lazy(new DaoFactory(AppDatabase_Impl.this, n)), the form already used for accountDao and instanceDao. One option would be to go the other way and give indexes 8 and 9 named locals too. That adds lines and names without telling the reader anything new, so the inline form is the better choice.

A field sharing a name with a method is legal in Java, and in notificationsDao() the unqualified name inside the method body resolves to the field. So returning notificationsDao.getValue() refers to the Lazy field, not a recursive call. There is already a separate notificationDao field at index 1 that differs by one letter, so I need to keep the two apart and leave index 1 alone. Each index must stay with the same logical DAO: 3 stays with the cleanupDao2 field, 5 with notificationsDao, and nothing else is renumbered. The fields are public final, so any outside code that reads timelineDao2 or cleanupDao2Lazy directly would break. I still need to search the project for such references, though the accessors are probably the only readers. The index comment stays as it is and now reads more accurately.

A test should check that notificationsDao() returns a NotificationsDao and getCleanupDao2() returns a CleanupDao2 without a ClassCastException. It should also check that repeated calls return the same instance, since the lazy values are cached. If DaoFactory's mapping from index to DAO can be reached, a check that each accessor's instance comes from the expected index would lock in the pairing the comment warns about.